The lesson presenters, and the other presenters with them, still compile against the old in-house Android library packages and the old app package layout. That layout is being retired. The shared network, executor and util code now lives in a separate library module. The app's base classes, database, shared models and some DAOs have moved under the common package, and the support library is giving way to AndroidX. Until these presenters point at the new locations, the project will not build against the reorganised modules. Their behaviour must stay exactly as it is now.

RecommendPresenterImpl currently pulls ApiResponse, AsyncExecutor, ApiRequestListener and StringUtil from the old com.elbevik.android packages. It pulls BasePresenter from xuequ.base, AppDatabase from common.db, and Video and LessonRecommend from module-level model packages. It also leans on two fields it inherits from BasePresenter. One is apiCenter, passed into the LessonApi constructor. The other is executor, used for the background work in loadRecommendations and saveRecommend. With the reorganisation, those old packages go away. The response wrapper is now ApiResponseInfo in the library's network model package, and the executor and util code sit under library.support.

The bulk of the work is import rewriting. BasePresenter moves to common.base. AppDatabase sits directly in common. Video and LessonRecommend move to common.model. LessonList, LessonDao and LessonApi stay in the lesson module, and the R import is unchanged. The listener's generic bound changes from ApiRequestListener<ApiResponse<T>> to ApiRequestListener<ApiResponseInfo<T>>. The onResponse and handleResult signatures must change with it, or the override no longer matches. I am assuming ApiResponseInfo exposes the same accessors that handleResult already reads. That needs a quick check, because the body of handleResult stays untouched.

The harder question is the two inherited fields. The relocated BasePresenter probably no longer provides apiCenter and executor. I could put them back into the base class, but that couples the shared base to network concerns the library split is trying to separate. So each presenter builds what it needs locally instead: LessonApi is constructed with a fresh AppApiCenter, and each background job runs on a new AsyncExecutor. That matches what the sibling presenters are getting in this same pass, including LessonListPresenterImpl and LessonMonthPresenterImpl. It keeps them all consistent. The cost is a new executor instance per call rather than a shared one. I need to confirm that AsyncExecutor is cheap to create and does not rely on being a single shared instance for ordering. loadRecommendations fires two workers back to back, one for queryRecommend and one for queryLessonList. Before, they went through the same executor. Now they go through separate instances. If the old executor serialised them, the two results could now land in either order. The onPostExecute handlers should already tolerate that, since each handles its own query result, but it is worth looking at.

AppApiCenter is now created once per presenter rather than shared. That is fine if it holds no per-session state that the old shared apiCenter carried, such as tokens or interceptors. If it does, it needs checking.

Other presenters change together: the lesson list and lesson month presenters, plus the baby module's presenter, which also moves BabyDao to common.dao. Those that register broadcast receivers switch LocalBroadcastManager to the androidx.localbroadcastmanager package. The Gradle dependencies need the library module and the AndroidX artifact.

For tests, the main thing is that the class compiles and behaves as before. Request code 17 should still route the recommendation query through handleResult. Code 18, the unlock, should still go through its path. onRequestFinished should still be called first. Cached recommendations should still be saved through saveRecommend off the main thread. A test that stubs LessonApi and checks the view callbacks would pin this down.